The ViewerCartoon activity keeps its social-sharing helper in a field called mXUMengSocial, while the class it holds is XUmengSocial. The capital M makes the field name disagree with its type. The same field has the same mismatch in the other viewer and detail screens. This makes the code harder to search and read, and it invites typos when someone adds a new share call. The field should be spelled to match its class, the same way in every screen that uses it. Sharing, opening and closing must behave exactly as they do now.

In ViewerCartoon, mXUMengSocial is created in the setup code as new XUmengSocial(this, null). It is opened in onResume when mLoaded is false and closed in onDestroy before super.onDestroy(). It is also used to call openShare(mShareIDX) for REQ_APP_SHARE in both the success and failure handlers. The failure path shows a Toast with the server's result message first. The only problem is the spelling. "XUMeng" does not match the type name XUmengSocial. A grep for "XUmeng" misses the field, and the two spellings look alike enough that someone writing a new call can easily pick the wrong one.

I'll rename the field to mXUmengSocial and update every reference in this file: the declaration, the construction, open, close, and the two openShare calls. Another option is to rename the class to match the field. That would touch the helper's own file and every import, so it is a bigger and riskier change for a naming fix. The field is what's wrong, so the field gets renamed. The same rename has to go into ViewerWebtoon and Detail, which declare the same field. That includes a comment in Detail that mentions the field by name, so the old spelling doesn't survive in prose. I'm also tidying a few other unclear names in those files in the same pass.

Nothing about behaviour changes. The order of the Toast and openShare in the failure path stays the same, and so does close() running before super.onDestroy(). The only risk is a reference I miss, and the compiler will catch that because the old identifier will no longer exist. It's still worth checking that nothing finds the field by name through reflection or by string, since the compiler would not catch that. There's nothing new for a test to check beyond a clean build. A quick manual run should confirm that the share sheet still opens whether or not the share report succeeds, and that leaving the viewer still closes the helper.